The per-task download callback interface is called DownloadListener2. That name says nothing about what it is for and reads like a leftover version number. Callers of DownloadManager.start and the classes that implement it should use a name that says it is a per-task download listener. The callbacks themselves should stay the same.

DownloadManager.start takes a DownloadListener2, and so does DownloadWorker.start. Each worker wraps the listener in a TaskNotifier, which delivers the callbacks on its handler thread. Many feature classes pass anonymous instances of it: MusicLoader, KSongLoader, ChorusDownloader, VideoDownloader and CartoonGenerator. Others implement it directly, such as DownloadTask, DownloadHandler and MusicDownloadListener. The trailing "2" tells a reader nothing. I will rename the Kotlin interface to DownloadTaskListener and move its file to match. I will leave its methods (onStart, onComplete and the rest) and their signatures exactly as they are. That way every override keeps compiling with only the type name changed.

I prefer a plain rename with no typealias or deprecated shim, because every caller is in this project and can be updated now. That means every import and every anonymous class must change, along with the parameter types on DownloadManager, DownloadWorker and DownloadListenerAware, including its javadoc. The test's Events class has to implement the new name too. I should grep for any remaining DownloadListener2 references before finishing. The existing DownloadManagerTest cases should pass unchanged. They should still pin down the onStart current/total values and the progress that the listener receives.